When several trips have pending colleague-review notifications, tapping any of them opens the review for whichever trip notified last. Each notification should open the review screen for its own trip, so that users can review every colleague and none is skipped or duplicated.

Right now `ReviewNotification` builds its `PendingIntent` with request code 0 for every trip and passes `FLAG_UPDATE_CURRENT`. The system treats intents with the same request code and an equal intent as one pending intent. So each new review notification overwrites the extras of every earlier one, and all visible notifications end up pointing at the most recent trip. The activity launch flags `NEW_TASK | CLEAR_TASK` do not affect this.

The fix is to give each trip its own request code. I'll use `trip.tripId.hashCode()`, which the comment will say the trip's alarm also uses, so both stay keyed the same way. I'll keep `FLAG_UPDATE_CURRENT` so that re-notifying the same trip still refreshes its extras. Hash collisions between different tripIds are possible but unlikely. Whether the `notify` id is also per trip still needs a look. A test should post notifications for two trips and check that each pending intent carries its own tripId.